The formatter classes check their internal invariants through several different assertion helpers. This one uses the debug Assert class, and others use a diagnostics Assertions class. They should all go through the single shared assertion utility that the rest of the reports code is standardising on. Mixed helpers make it hard to control or search assertion behaviour in one place, and they keep a dependency that is being retired. The checks themselves, meaning every condition and every message string, must stay exactly as they are, so that formatting and drawing behaviour does not change.

Throughout this class, invariants are checked with Assert.isTrue from the common debug package. The checks cover the grid section passed to the constructor and the index bounds in getGroupLevel and getDetailLevel. They also cover non-null group and detail level formatters in the draw and separator loops and in the border line-parameter builders. A few more are scattered around: the GridSection type check in getGridSection, that cellHeights is non-null and has exactly getTotalCount() entries before row separators are painted, the suppressed-equals-framed rule, and the adornment index lookup before writeIndex. Two of these calls carry a message string: the height-after-cutting check and the adornment index check.

The problem is not wrong logic. This file depends on an assertion helper that the project is moving away from. Sibling formatter classes such as BorderObject, FormattedSubreportObject, BlobPictureObject and FormattedOtherField are being moved to CrystalAssert.assertTrue in the same sweep. FormattedOtherField was even on a third helper, Assertions. If this file stays on the old class, the old package import remains in the formatter, and we still have more than one assertion mechanism.

The approach is to rename each call one for one. I swap the import for CrystalAssert and replace every Assert.isTrue(cond) with CrystalAssert.assertTrue(cond). Where a message is given, I keep the two-argument form and copy the message text exactly. I considered switching to Java's built-in assert statement or throwing exceptions directly. Either choice would change behaviour: whether checks run would then depend on JVM flags, or failures would become hard errors in paths that currently carry on. A comment in BlobPictureObject says plainly that an assertion "need not stop execution", and it then handles the missing index itself. So keeping the same helper semantics across files is what matters. I am assuming CrystalAssert offers both a one-argument and a two-argument assertTrue; the other files call both forms, so that seems right.

Edge cases are about keeping each condition exactly as it is. Comparisons like i < groupLevels.size(), l < getSize().getHeight(), cellHeights.length == i1 and i != -1 must come across untouched. So must the order of the checks. In the row-separator builder, for example, groupLevels.size() != 0 is checked before the first and last levels are fetched. I must not add or drop any check while moving them over, and I must not merge the two cellHeights asserts into one, because each can fail separately. The unchanged dranetor imports for ReadException, ReportEventListener and the rest stay as they are. Only the assertion import moves.

Beyond this file, the other formatter classes need the same swap, and FormattedOtherField also has a value-type rename going on alongside. I should still grep for any remaining imports of the debug Assert class or of Assertions in the module. I also need to confirm the CrystalAssert package is on this module's classpath.

Tests should pin down that behaviour is unchanged. Calling getGroupLevel or getDetailLevel with an out-of-range index should still trip the assertion. The constructor should still reject a null grid section. Building the row separators when cellHeights has the wrong length should still fail. The encapsulation path should still report the "AdornmentProperties not found in encapInfo" message when the adornment index is -1. A normal draw of a crosstab with several group and detail levels should give the same output as before.